When the parent administration screen has no conversation data, no profile id, or no connection list, the meetings list shows an extra "no data" entry added after whatever was already there. So stale entries and repeated placeholders pile up. The screen should show only the single no-data entry.

At present, addToMeetings copies meetingsList.value into a mutable list, or starts an empty ArrayList when the value is null. It adds the one MeetingData and posts the result back through setValue. processData uses it for the fallback cases: missing data, missing profile id, or missing connection list. Because the helper appends, every fallback pass keeps the earlier contents, whether those are real meetings or earlier placeholders, and adds one more no-data row. The fix is to build a fresh ArrayList<MeetingData> holding only the given entry. I will also update the comments on addToMeetings and processData so they say the list is replaced rather than appended to.

Keeping the append and clearing the list somewhere else would leave two places handling one piece of state. Replacing the list inside the helper is simpler. The main-thread requirement from setValue does not change. I should check whether any other caller of addToMeetings depends on appending. A test should call processData with null data, or with a missing profile id or connection list, when meetingsList is already non-empty, and then assert that meetingsList holds exactly one entry.